Today any user whose role has the physician profile passes the check that the note services apply, for every event in the hospital, whether or not he treats the patient. Physicians should only reach the clinical notes of the events assigned to them. Those who must see other physicians' events, such as supervisors or on-call staff, should get that through function 203 on their role. Nurses keep needing function 346, and a note for an event that does not exist stays refused. This matters because clinical notes should only be open to the staff who care for the patient.

In EceWebSecurity, the physician branch returns true as soon as accesoRolesDAO.validarPerfil(1) holds. It never looks at the event it has already loaded. The nurse branch is stricter, because it also asks for function 346. So the profile alone decides for physicians, and that is the gap. The method already has the logged-in professional's id, idProfesionalLogeado, and the PacEventoDTO with its personalId. Comparing the two covers the "his own event" case without any new query.

I want physicians to pass when the event's PERSONAL_ID is the professional of the logged-in user, or when their role has function 203. I'm using the existing validarFS rather than inventing a separate permission path, which keeps it parallel to the 346 rule for nurses. Events can have no PERSONAL_ID, so I compare with Objects.equals. A null there simply falls through to the 203 check instead of throwing. I still need to confirm that idProfesionalLogeado and getPersonalId() are the same boxed type. Objects.equals between an Integer and a Long would always be false and quietly deny every physician. The earlier branch that refuses a missing event stays as it is.

Tests that relied on "any physician passes" now need the physician to actually treat the event. In the security test's setup, the event gets the physician's personal as PERSONAL_ID. In the notes-of-evolution service test, I create the adm_personal row once, link it to the user, and update the event's PERSONAL_ID. Other tests that call note services under a physician role probably need the same look.

A new test should pin down the outcome for a physician with profile 1 on an event whose PERSONAL_ID is empty. Listing its evolution notes should raise AccessDeniedException. After the test inserts function 203 into sys_funciones and links it to the role in adm_funciones_rol, the same call should return the OK status. Between the two calls the session cache has to be cleared, because the role's functions are probably cached and the grant would otherwise not be seen.